When a bind action runs in "set" mode, it sets the value and then goes on to save all the bound fields too, so success is signalled to the slot a second time. A "set" should do only the set and report once.

In ActionSaveBind the "set" branch calls ViewHelper.setBind with cfg's "value". It stands alone as an if. The chain that follows starts at the "blepower" test, so after a set the chain runs again. Its final else saves every bound field and signals success a second time. A listener on the slot can react twice, and a plain "set" also writes fields it was never asked to touch.

The fix that fits the code is to join "set" to the chain by turning the "blepower" test into an else-if. Each mode then runs exactly one branch. I am not adding a guard or an early return inside the set branch, because the chain already expresses "one mode, one action". I also delete the comment that describes the double run. The power modes keep opening system screens without signalling, as before. A test should drive mode "set" and check that setBind is called once, that the bound fields are not saved, and that the slot gets a single success message.